The account calls (plain registration, third-party registration and login) still reach the server over plain http, while the rest of the traffic is expected to go over https. These requests carry mobile numbers, passwords and verification codes. Newer platform defaults may also refuse cleartext traffic. All three should use the https scheme, with the same host, paths and parameters.

In AccountModel, register, thirdRegister and login each pass a hard-coded "http://" address to NetUtil.getInstance().setUrl, then chain addParams calls for the mobile number, password, auth code, open-login fields and the device token. The problem is only the scheme. The paths userRegist.json, registByOpen.json and login.json, and every parameter name, are correct and must not change.

I could pull the base address into a shared constant, since the host is repeated in each literal. But that reaches beyond these three calls and would change how other methods build URLs. So I'm only changing the scheme in each string. Other methods in this file, or other models, probably still use http, and they need a separate look. I also need to check that the server answers on https at these same paths. If the app has a cleartext allowance in its network configuration, it may be worth revisiting once nothing depends on it. A test should record the URL passed to setUrl for each of the three methods and check that it starts with https, has an unchanged path, and sends the same parameters as before.